Some server replies come back with fields missing, and the app should cope with that. A transaction-history reply with no history list should show an empty list. A startup reply with no banners should store zero banners and still load the store categories. A refusal with no banners should still show the server's reason. A store package sent with no options should show no rows, while the other packages keep theirs.

I expect the code reads these optional arrays as if they were always there. Action 220's history, the banners on the -1 startup call, and a package's options in action 230 all fall in that group. When a field is absent, the screen probably fails or stops part way. For history, it likely never gets a list adapter. For startup, it likely never reaches the category fetch or the banner count. I still need to check each parser. The fix I want is to treat a missing array as an empty one at each read. I don't want to catch the failure further up, because that would also drop the parts of the reply that are present, such as the other packages or the voucher and roaming links.

In this test class I'm pinning two cases. The first: a bare Backend.success() for 220 should still give the history ListView an adapter, with a count of 0. The second: after clearing ClubSIM_STORE and sending a noupdate reply with only the three links and no banners, the language flow should still fill store_cat, and num_of_banner should be "0". Other tests cover the refusal dialog and packages that have no options.